The second test near the end of ObjectBindingTest, which saves and reloads a Person named "Tia", only makes a single name query before closing. It should also run the full job 5 queries-and-bulk checks against that same database, so those behaviours get covered in that setting too.

Right now job5QueriesAndBulk opens a database inline and runs the whole query and bulk sequence, starting with creating Company instances Q1 through Q3. Later there is a test that saves a Person "Tia" through the binding, checks it loads back with assertPerson, then opens an iterator with "NAME = ?", checks the first id, and closes. That gives thin query coverage for whatever database that test builds. I will move the job 5 body into a static helper that takes a LightDatabase and closes it at the end. job5QueriesAndBulk then just passes it open(), and the other test calls it in place of its own iterator check and close.

The catch is that the helper now runs on a database that already holds a Person "Tia". Any count or query in job 5 that assumes an empty store could break. That needs checking against the queries in the body, which probably filter on the names they create themselves. Since the helper closes the database, the caller must not close it again. Nothing else in the file should need to change.